The cash flow budget search fails when the dates picked in the spinners fall outside every accounting period. No month code is found, and the budget month lookup gets null bounds. In that case the search should come back with no months, not fail, so the screen still loads.

Today `findMonthList` in GlBudgetDao joins `GlMonthBudget` to itself. It binds `fromMonthYear` to `f.monthYear` and `toMonthYear` to `t.monthYear`, then keeps the months whose `startMonth` lies between those two. When the cash flow search is given dates that no accounting period holds, one or both month codes probably arrive as null. A null bound in an equality on `monthYear` either matches nothing or errors, depending on how the query handles it. The explicit intent is to return nothing. So I return an empty `ArrayList` up front when either argument is null. That is clearer than relying on the query's null behaviour, and it saves a round trip. Callers iterate the result, so an empty list is safer than returning null.

Elsewhere, the search pane now builds its column names from each VO's `getMonthYear()`. The init executer writes month codes through `YearMonthManager`, so they match the spinner codes. A test should check two things. A single current month returns exactly one VO with that code. A cash flow budget search with null months still returns a non-null result.